Error handlers across the app check for a network failure by comparing `getErrorCode()` to a bare `-1`. The same value is hardcoded where `ResponseFunction` raises the failure. The number carries no meaning where it appears, and it has to stay in sync by hand in many places. We want a single named definition of the network-error code, used everywhere. Behaviour should stay the same.

In PersonalDataActViewModel, both `onError` handlers compare `e.getErrorCode() == -1` to decide whether to call `navigator.showAppUtilMes()`. The same literal turns up in the login, register, reset-password, content-report and password view models, either as `if` comparisons or as `case -1:` labels. `ResponseFunction` produces it via `new ResponseFailedException(-1, "网络出现问题1")` when the response is null. Nothing ties the producer to the consumers except the shared number.

I am adding a constant `NETWORK_ERROR` in a new `ErrorCode` class in `network.response` and pointing the producer and every check at it. It has to be a compile-time constant, because it is used as a `switch` case label in LoginFrgViewModel, RegisterFrgViewModel and ResetPasswordValidFrgViewModel. A static final int with the value -1 works for that and keeps behaviour identical. An enum would force rewriting those switches and the `getErrorCode()` comparisons. Other status codes such as 110, 230 and 400 stay literal for now. A test should check that `ResponseFunction` given null emits a `ResponseFailedException` whose code equals `ErrorCode.NETWORK_ERROR`, and that this still equals -1.